The debug menu's design-preview signals should still open the onboarding design preview screen. Today that path cannot be built, because the onboarding design preview activity's class does not build yet. The debug screen needs to compile and keep working.

WorkoutFlowCollector collects either the flow itself or, when unwrapFlow is set, the inner flows joined with flattenConcat. It passes each emission to OpenDesignPreviewCollector(owner), which opens the onboarding design preview. That collector probably refers to the preview activity class directly, and com.bralerio.onboarding.ui.debug.OnBoardingDesignPreviewActivity does not build yet. I could fix the old collector or reach the class through reflection. Instead I write a small FlowCollector that starts the activity with an Intent built by setClassName from its manifest name. This keeps the behaviour and drops the compile-time dependency.

The emitted value is ignored, so every signal, including each inner item on the unwrapFlow path, opens one screen. If the name is not registered in the manifest, startActivity fails at runtime rather than at build time. The comment that explains each signal moves into the new class's documentation. A test should pin down two things: one emission starts exactly one intent, and that intent's component has the owner's package and this class name.